When a tree row is tapped, the click listener gets the position among the rows shown at that moment. That number shifts as nodes are expanded or collapsed, so callers can't use it as a stable reference. The listener should get the node's position in the full depth-first list of all nodes, whether shown or collapsed.

In the item click handler I take the node from mNodes at the tapped position and call expandOrCollapse(position). Then I pass that same position to onTreeNodeClickListener. mNodes holds only the rows currently shown, so the index depends on which branches are open. The same node can get different numbers over time, and the number is relative to the list as it stood before the toggle. I want to report the node's place in mAllNodes instead. That list holds every node depth first, so the index stays the same whatever is collapsed.

I already hold the node, so mAllNodes.indexOf(node) is the simplest fix. It is a linear search, which should be fine for tree sizes this adapter probably sees. It relies on identity or equality of Node, and Node probably doesn't override equals, so identity is likely what indexOf compares.

The class comment describing the position has to change to match. A test should collapse a branch above a node, tap that node, and check that the reported index still equals its depth-first index among all nodes.